The application never loads the club's identity at startup. The team name, screen name, abbreviation, article, nickname and MoPub ad unit live in string resources, but nothing reads them when the app starts. The shared manager also has no team set. Screens that depend on the current club need this data ready from the start.

In onCreate the application currently sets globalApplicationContext and then runs configureImageLoader. It never reads the club_* string resources and never sets a team on TimTorcedorManager, so anything that later needs manager.team or the club fields probably finds them empty. I'll read club_time, club_screen_name, club_sigla, club_artigo, club_nickname and club_ad_unit_mopub into the existing fields. Then I'll get the manager through TimTorcedorManager.getInstance(this) and give it a Team built from time, screenName, sigla and nickname. I'm importing the Team model for that.

Doing this in the Application, rather than in a splash or each activity, means it runs once before any component, including a service started by a push message. I put it ahead of configureImageLoader so the image loader setup runs after the club fields and the manager's team are filled. I still need to check that those fields are declared and that the Team constructor takes these four strings in this order. A test should check that after startup manager.team carries the resource values.